Uploading a file whose name has no extension, such as README, fails because name splitting assumes a dot. Separately, when storing an upload goes wrong, the error is only logged and the caller carries on as if it worked. Extensionless files should upload with the full name kept, and failed uploads should surface to the caller.

Right now the code takes the last backslash-separated segment as the full name and calls substring with lastIndexOf(".") to split name from extension. With no dot, lastIndexOf returns -1, so substring(0, -1) throws. I'll keep the whole name when there is no dot and get the extension from getFileFormat. That avoids a second copy of the extension logic, and it probably returns null for dotless names, which matches the test's expectation that extFix is null. I still need to confirm that in getFileFormat.

In the catch block, the exception is wrapped in a FileUploadException and logged, then swallowed. A truncated multipart body therefore looks like success. I'll rethrow it after logging so the controllers can answer success:false. The finally block still closes the stream. A test should upload "README" and check the stored name and null extension, send an unfinished body to both upload endpoints, and assert that no FileInfo record was created.